The transfer summary screen does not show the source account or the amount that the user picked on the earlier transfer screens, so the confirmation step can show missing or stale values. The summary should show exactly the account and amount that were passed to it.

At present TransferSummaryActivity looks up the transferfrom2Text and amount2Text views but never gives them text from the intent. Its comment says the displayed values come from static fields of TransferToActivity, so they reflect whatever was last assigned there and not what this launch carries. The other transfer and payment screens already send the source account and the amount as the "acc_id_from" and "amount" extras. The earlier test in this class already checks that "acc_id_from" arrives in the launched intent. So the fix is to read those two extras directly, which ties the summary to the current launch without relying on shared static state.

I leave the recipient fields (userNameTo, bankAccTo) on their static fields for now, and I reword the comment so it covers only those. If an extra is absent, getStringExtra returns null and setText shows an empty view. The test should launch the activity with both extras set and check that each TextView shows the value passed in unchanged, including an amount such as "2.5".